When a picked photo cannot be compressed and an IOException results, the whole upload batch breaks. That photo is dropped, and so is every photo after it, while the photos compressed earlier still go up. Users lose attachments without any notice. A photo that fails to compress should be uploaded uncompressed, and the rest of the batch should carry on normally.

Right now compressImage runs through pics on a background thread. Each local (non-"http") path goes through Compressor.compressToFile inside a single try that covers the whole loop. When an IOException is thrown, control jumps out of the loop to the catch, which only prints the stack trace. So `files` keeps just the entries compressed before the failure, and the rest of the batch is lost. The Javadoc says as much. The ConcurrentModificationException handler, which returns without going on, is a separate matter and stays as it is.

I'll start each file as `new File(path)` and put only the compressToFile call in its own try. If it fails, the original file is the one added. Skipping the failed file alone would still lose the user's attachment, so I prefer this fallback. The same pattern is in PhotoInvoiceView and PhotoInvoiceActivity, and those need the same fix. The Javadoc has to be updated too. A test should force compression to fail for every photo, for example by blocking the compressor's cache folder, and then check that all the original file names reach the uploader in their original order.